When a load fails, the loading view chooses between a "load error" message and a "no network" message based on a connectivity check. That check uses a local network helper. It should use the shared base library's network utility, so every screen answers "is the network available?" the same way.

Today LoadingManager's failure path hides the progress wheel and shows the tip text. It re-enables the background layout so the user can retry. Then it calls NetUtils.isNetworkConnected(context) to decide what to show. If that returns true, it shows R.string.loading_error with the _r2_c2 icon; otherwise it takes the offline branch. I want this decision to come from com.ixlario.base.utils.NetWorkUtil.isNetworkAvailable(context), the common utility. That way this screen does not depend on a separate local helper that may be retired with the other changes. The branching and the resources used stay exactly as they are.

I need to import the base utility. I also need to check whether NetUtils is still referenced elsewhere; if not, it can go. The two helpers may define "available" and "connected" differently. A test should pin down that a simulated online failure shows the loading-error text and icon, and an offline one takes the else branch.